A single right-click with a tool or plantable item is charged against every matching stack the player carries, not just the one in hand. With a spare flint shovel, hammer or stack of pine cones elsewhere in the main inventory, the spare is also worn down or used up, and the action may run more than once. Planting a pine cone, berry bush or butterfly on grass also overwrites a block that already sits above the ground. Each click should act once, paying only from the held stack, and should leave an occupied space above the soil alone.

The block-interaction handler first checks that the inventory contains the tool, then loops over the main inventory (`f_35974_`) and runs the action for every stack whose item matches, such as `FLINT_SHOVEL` or `REGAL_SHOVEL`. Because the match is by item, two flint shovels mean two digs on a stump, two spawned logs and durability taken from both. The old comment even admits that the loop acts once per stack. The fix is to match by identity against `event.getItemStack()`. A comparison by item cannot tell the held stack apart from a spare of the same kind, and identity picks out exactly one slot. So I change each branch to test `held == event.getItemStack()`, including the regal-shovel and pine-cone-digging ones, and I rewrite the comment to say the loop acts once on the held stack.

One edge case remains: the loop only walks the main inventory, so a stack held in the offhand is never matched and nothing happens. I will say this in the comment rather than hide it. The hammer on the science machine and the pine cone on grass probably follow the same loop pattern further down, and I need to check each of them.

Planting is a separate fault. The planting path probably places the sapling or bush above the clicked grass without checking whether that space is free. It needs to give up, and keep the item, when something already stands there. I still need to look at how each of the three items places its block.

The tests should pin both behaviours down. For the shovel, hammer and pine cone, a spare of the same item in slot 5 must keep count 1 and damage 0 after one click. For the pine cone, berry bush item and butterfly, a stone block above the grass must still be there after a click, and the held stack must still have a count of 1.